The switching providers that build objects for the app component (ServiceProvider and ProviderFactory2) reach the component's dependencies by short names such as eventLogger, mangaRepository, clock and contextHolder. The app component only exposes them by their longer *Provider names and as latchCallback, so those lookups have nothing to resolve against. The component needs to offer its dependencies and the application context holder under the short names too. It must keep serving the same scoped instances, so a singleton stays one object whichever name is used to fetch it, and callers that still use the old names keep working.

Today the AppComponent constructor builds a set of providers and stores them in final fields named with a Provider suffix: eventLoggerProvider, mangaRepositoryProvider, clockProvider, subscriptionDependenciesProvider and so on. Many of these are wrapped in DoubleCheck. It also holds the LatchCallback whose context field supplies the application Context. The switching providers are being moved to shorter names, for example this.component.mangaRepository.get() and this.component.contextHolder.context. The component has no members by those names, so those reads cannot resolve.

I could rename every field on the component to the short form. But the *Provider names are still read in places: ProviderFactory2 keeps firebaseAuthWrapperProvider and promoParserProvider, the constructor's own lambdas use eventLoggerProvider, and probably other code I would still need to check does too. A rename would ripple through all of that. Instead I'll add a second set of public final fields under the short names and assign each one the existing provider object. contextHolder gets latchCallback itself. The point that matters is that these are the same references, not new providers. If I built fresh DoubleCheck wrappers, the scoping would split, and a repository or logger fetched through the short name would be a different instance from the one fetched through the long name. I'm following the same approach in ActivityRetainedComponentImpl (pageLinksParser, pageRepository) and ViewModelComponentImpl (authApi, mangaSyncState, accountCreator, genreQueryUseCase, pipelineConfig), since ProviderFactory2 reads those by short names as well.

Ordering is the main edge case. The aliases are final and must be assigned exactly once in the constructor, and only after their source fields hold values. Otherwise I would copy a null that never updates. I'll put all the assignments at the end of the constructor, after pageLoaderProvider is set up. The providers themselves stay lazy, so assigning the references early in the constructor does not trigger construction of anything. I also need to confirm that every short name ServiceProvider reads actually exists on the component, because a missing one would still fail to resolve.

A test should check that each short-name field is reference-identical to its *Provider counterpart, and that contextHolder is the same LatchCallback. It should also check that calling get() through both names on a scoped provider returns one instance. Finally, it should exercise a few ProviderFactory2 cases that touch the component, retained and view-model holders, such as case 5 (AuthApi, which needs the context holder) and case 8 (MangaPageViewModel), and confirm they construct without error.